The Javadoc that explains what happens on connection timeout sits above onDestroy() in GameReadyActivity, so readers and IDE tooltips attach it to the wrong method. It should document the method that actually handles the timeout, so the explanation matches the code it describes.

Right now the comment saying that this runs on connection timeout, drops the AppManager so the next getAppManager call builds a fresh one, and leaves appManager null until the user picks Retry or Cancel, is attached to onDestroy(). The method it describes is timerElapsed(), which begins by calling hideActivityIndicator() and then checks connTimer. onDestroy() only checks connTimer and calls super.onDestroy(). It has nothing to do with reconnecting. The comment probably ended up there when methods were reordered, and now it misleads anyone reading onDestroy.

The fix is to move the block unchanged so it sits directly above timerElapsed(). I am not rewording it or adding a separate comment for onDestroy, because that method is self-explanatory and a rewrite would mix in unrelated edits. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. Whether the comment's claims about appManager still match the rest of timerElapsed still needs a look.